After a user picks "Store information" from the map's store menu, tapping the store again does not reopen the menu. The mall list's MENU has the same fault after a choice. Each press should bring the menu back, and the tests should check this.

Today the map test taps the store, sees the store menu open, and picks STORE_INFORMATION through shadowOf(mapView).clickMenuItem. That shadow call fires the item without going through the options panel, so it never checks whether the panel closes and can open again. The legacy options panel is probably built once and only rebuilt after its menu is invalidated, so after the first choice a later tap finds nothing to show. My fix is to have MapView and MallList call invalidateOptionsMenu from onOptionsMenuClosed. I prefer this to reopening the menu on each tap, because it lets the framework rebuild the panel at the moment it closes.

On the test side, choose goes through Window.performPanelIdentifierAction on FEATURE_OPTIONS_PANEL, which closes the panel the way a real pick does. aMomentLater idles the main looper for 100 ms, the time a user takes between presses. After the detail intent for pointId 204 starts, the test should wait that moment, tap the centre of the map again, and assert that storeMenuOpen is true.